On the home screen, the guide's water-wave animation keeps rescheduling itself every 2 seconds forever. This happens even after the guide overlay is hidden and after the activity is destroyed, which wastes work and can keep the activity alive. Separately, tapping "rate us" on a device without an app market silently does nothing. The loop should run only while the guide is visible and should stop with the activity. A failed market launch should tell the user.

Right now the guide setup creates a local final Handler and a Runnable. The Runnable plays the wave at the current guide page's tap area, then always calls postDelayed(this, 2000). Nothing ever removes it, so the callback outlives the guide and the activity, and onDestroy only calls super. I'm promoting the handler to a field so onDestroy can call removeCallbacksAndMessages(null) on it. That clears anything pending when the activity dies. I'm also gating the repost on yindao_rl being VISIBLE, so once the guide is dismissed the loop ends by itself and doesn't depend on teardown. Checking visibility instead of keeping a separate "running" flag reuses state that already exists. One edge case: if the guide becomes visible again later, the loop won't restart on its own. That is probably fine, but whatever shows the guide again deserves a look.

The empty ActivityNotFoundException catch for the rate intent should show a short Toast using the existing setting_market_error string. A test should confirm that hiding yindao_rl stops further wave posts. It should also confirm that destroying the activity leaves no pending callbacks on the handler.